The reach-store screens no longer agree with the shared DI and base-activity code. The injected component is now exposed as ReachStoreComponentImpl instead of the Dagger-generated DaggerReachStoreComponent. The reach-store module is injection.ServiceModule, not ReachStoreModule. The base activity now exposes `lifecycleProvider` and `tag`. AppearanceCheckActivity still refers to the old component and to the old field names `mProvider` and `TAG`, so the order module does not compile. It should build its reach-store component and log exactly as before, using the current shared names, so the appearance-check flow keeps working.

Today `inject()` in AppearanceCheckActivity builds `DaggerReachStoreComponent` with `appComponent`, `UiModule`, `DialogModule` and a `ServiceModule(this, this, mProvider)`, then injects itself. `showCarPartImgList` logs through `LogUtils2.i(TAG, ...)`. The sibling activities are moving to `ReachStoreComponentImpl.builder()` and pass `lifecycleProvider` to `ServiceModule`. Those activities are ReviseItemActivity, QuickQuotationManageActivity, ConstructionDetailActivity, the other appearance and routine check screens, and ServiceRemindActivity. Their local spellings vary: `provider` and `mLifecycleProvider`. That spread suggests the base class has settled on one field name, and the old names probably no longer resolve. The same reasoning applies to `TAG` becoming `tag`. I still need to confirm both on BaseHeaderViewActivity.

The fix is a rename only. I switch the import and builder call to `ReachStoreComponentImpl`, pass `lifecycleProvider` into `ServiceModule`, and change each `LogUtils2.i` call in `showCarPartImgList` to use `tag`. I could instead keep local aliases such as a private `mProvider` that points at the base field. That would let this file drift from its siblings and hide which provider is really bound, so I use the shared names directly. The builder chain keeps the same module setters (`appComponent`, `uiModule`, `dialogModule`, `reachStoreModule`) in the same order, so the injection graph this screen receives should not change. The body of `showCarPartImgList` also stays the same: it sets the area title, finds the first `checkDetailList` entry whose location matches `mTag`, and feeds its exterior photos to `uploadImgListView`.

Other callers need the same treatment. Any remaining use of `DaggerReachStoreComponent`, `module.ReachStoreModule` or `injection.ReachStoreModule` elsewhere in the order module has to move over. One edge case stays untouched: the log call reads `getExteriorPhotos().get(0)` before checking for an empty list. A useful check is that the activity compiles, injects a non-null `WorkOrderFlowPresenter`, and shows saved photos for a tagged car part.